The dialog classes, the permission guide included, pass bare numbers to Android APIs: a zero for the transparent window background, and large integers such as 268435456 for the intent flags that open the app's settings page. Readers cannot see what these values mean without looking them up. They should be written as the framework's named constants, with behaviour left exactly as it is, so the code explains itself.

PermissionGuideDialog sets its window background with a ColorDrawable built from 0. When it launches the app-details settings screen, it adds three flags as raw integers: 268435456, 1073741824 and 8388608. Comments above each call already say which flags are meant: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing is broken. The literals are just opaque, and a typo in one would go unnoticed. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. For the background I'll use Color.TRANSPARENT, which is 0, and that needs an import of android.graphics.Color. I could define local constants instead, but the framework already provides these names.

The same `new ColorDrawable(0)` line is repeated across the other dialogs, including CameraApiDialog, FilePrefixDialog, TextInputDialog, FpsDialog and several more. Each gets the same swap and the Color import, so the codebase stays consistent. Everything compiles to the same values, so runtime behaviour does not change. No new test is really needed. At most, a check that the settings intent carries exactly those three flags and the package URI would guard against later regressions.